The fight code's names for a move's fields and the engine calls it makes do not say what they do, and some say the opposite. The hero's facing is stored in a field called speedBoost. The index of the fighter a move belongs to is called currentTile. The per-motion hit boxes and damage are called pixelWidths, altPixelWidths and bonusTable. Calls like prepPlayer, resetHero, prepBackground and restoreState hide that they start or end an attack, flash an effect, or end a round. Please rename these so the fight logic reads for what it does, with no change in behaviour.

Right now Hero keeps its facing in speedBoost. drawShadow uses it to pick the mirrored shadow, computeHitbox uses it to choose which x offsets to add, and the engine's per-tick move code uses it to shift the projectile horizontally. The comment above the field already says "Facing: 1 or positive faces right", so the name contradicts its own doc. currentTile is documented as a tile index, but the engine fills it with the owner index from actors[owner] and later uses it as actors[hero.currentTile] and fighters[hero.currentTile], and it computes the foe as 1 - hero.currentTile. It is the owning fighter, not a tile. The engine tables have the same problem. pixelWidths and altPixelWidths hold per-motion box offsets that get added to y and x to build a hit box. bonusTable is the damage passed to hit(). bankTable holds the frames for each motion.

Behaviour is fine, so this is a pure rename. I'm choosing names that match the existing uses rather than adding wrappers or comments over the old names. Comments alone would leave the call sites misleading. Keeping aliases would mean two names for the same static arrays that could drift. The new names: facing and owner on Hero. motionFrames, hitBoxes, lateHitBoxes and motionDamage for the tables. lateHitBoxes fits because it is only consulted when commandTimer is over 130 in moveCommand 3. For the engine calls, Hero's phase switch calls one on entering phase 3 with attacking set true, so that becomes startAttack, and the matching one on clearing attacking becomes endAttack. prepBackground is called at the sprite's feet just before setAction(3), so flashAt. drawSpawns at a point above the sprite becomes spawnAt. The shadow-drawing drawFrame call becomes drawShadow. restoreState, called by a Fighter when dying, becomes loseRound, matching its comment about the round going to the other fighter.

Everything referencing these has to move together or it won't compile. That covers Hero and the GameEngine declarations and the loader that fills hitBoxes and lateHitBoxes from table[3] and table[4] and sizes motionFrames from hitBoxes.length. It also covers the engine's hero factory and per-tick code, GameScreen's assignment of motionDamage from array[2], and Fighter's dying branch. The tests read these statics directly, so FightTest and ResourcesTest need updating. I still need to search the project for any remaining uses, including reflection or string lookups, though these look like plain field accesses.

Edge cases are only about staying exact. The facing == 1 check in computeHitbox must stay strict equality while drawShadow keeps > 0. The bounds check in currentFrame against motionFrames[motion].length must keep its null and range guards. The ± offsets and the 130 threshold stay as they are.

The existing tests should keep passing unchanged apart from the names. The hit-box test sets facing to 1 and then -1 and checks the box lands on the right side, then on the left. The fight test asserts damage equals motionDamage for the punch and the special. The resources test pins the loaded damage table to 10, 15, 20, 12, 18, 25, 8. Passing tests confirm the rename altered nothing.